The more-apps screen's item row binding calls a helper through an unclear single-letter name, so it is hard to read and may not match the view-binding library the module builds against. The binding for each row should use the library's named lookup, so that the container, icon layout, icon, spinner and app name are each found as required views of their expected types and the screen renders properly.

Right now the row binding for MoreAppsAdapter.ItemViewHolder assigns its five fields (relativeLayoutContainer, relativeLayoutAppIcon, imageViewAppIcon, progressBar, textViewAppName) through Utils.a with the source view, an R.id, a description string and a class. The arguments are those of ButterKnife's findRequiredViewAsType, but the name a is unclear, and I can't count on it resolving against the library. I'll switch each call to Utils.findRequiredViewAsType and keep the same ids, description strings and target types, so the behavior stays the same: a missing view or a wrong type still fails with the field named in its message.

The same cleanup has to land in the places that go with it. The @BindView annotations on ItemViewHolder carry no id today, and they need to match the R.ids used in the binding. MoreAppsScreen_ViewBinding makes the same kind of Utils.a calls and needs the same change. The adapter uses single-letter calls on RecyclerView and Glide, which become getAdapterPosition, with, asBitmap, load, into and onLoadFailed. The RecyclerView import moves to androidx as well. Other files in the project probably need a look for the same pattern. A test should inflate the row layout, construct the binding and check that every field is non-null and of its declared type.